In the networking users list, every user row shows the same default avatar with no per-user coloring. Each user has an assigned color, and that color should be visible in the list: on the avatar's border and as the background of the default placeholder avatar. This makes users easier to tell apart at a glance.

Right now the adapter's row binding in UsersListAdapter sets the gray state from user.isBlocked() and always shows the stock networking_awatar_domyslny_d drawable. If getPhotoThumbUrl() is non-empty, it then hands the view to imageLoader to load the real photo. The user's color is never read. I'll parse user.getColor() with Color.parseColor and apply the result as the CustomCircularImageView border color. For the placeholder, I'll draw the default drawable over that color using a GraphicsUtils helper that returns a bitmap, so the placeholder carries the tint too. A loaded photo still replaces the placeholder, but the border keeps the color.

Color.parseColor throws on a null or malformed string. It is worth checking whether getColor() can ever be missing, and probably adding a fallback if so. GraphicsUtils takes resolved color ints, not resource ids, and callers like TutorialDialog that passed R.color.main_app_color directly need to resolve it with getResources().getColor. Building a bitmap on every getView call may be costly, so caching per color is worth considering. A test should check that the border color matches the parsed user color and that blocked users still render gray.